When a user gives a non-numeric value for an integer "from" or "to" filter on the FwdExtension search, the whole query fails, because the parse error escapes toPredicate. A bad integer bound should be logged and ignored so the rest of the search still runs. The same behaviour is wanted across the other specification classes.

In FwdExtensionSpecification's toPredicate, the "integer" data-type branch calls Integer.parseInt on filter.getValue() for both the "from" and "to" directions with nothing guarding it. So "abc" raises NumberFormatException, it propagates out of toPredicate, and the whole query fails. The existing comment even says so. I want one bad bound to drop only that bound. I'll wrap both direction checks in a single try, catch NumberFormatException, and log it with logger.error, passing the offending value and the exception. A filter carries one direction, so one try around both checks is enough. I'm not rejecting the request up front. Logging and skipping matches what I'm doing in the sibling specifications (TrunkAccessCodeView, ControlRluServer, FormJson, the ConferenceParticipant pair, ExtensionView, PForkExtension). The catch is narrow on purpose, so anything else thrown from addFromFilterNumber or addToFilterNumber still propagates.

The comment above the branch has to be updated to the new behaviour. The class probably already has a logger field, but I should check. Tests should pin down three things. A non-numeric "from" or "to" value yields a predicate with no bound for that field and no exception. Other filters in the same request are still applied. Valid integers still produce the same bounds as before. An overflowing value such as one past the int range also throws NumberFormatException, so it is skipped the same way and is worth a test case.